Searching the goods sample list with a keyword that contains spaces, ampersands, question marks, non-ASCII characters such as Chinese text, or other reserved characters sends a malformed request. The search then fails or returns wrong results. Any keyword the user types should reach the server intact.

The goods-loading code builds the request URL by hand with String.format, putting the token on KdbAPI.INDEXPRODUCTCOMMON. When the filter is non-null and non-empty, it appends "&searchKey=" followed by the raw filter text. Nothing escapes that text. A keyword like "a&b" splits into an extra parameter, a "#" or "?" changes how the URL is parsed, and spaces or Chinese characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode the filter before appending it.

Uri.encode from android.net works well here because it encodes everything outside the unreserved set and uses %20 for spaces. URLEncoder would turn spaces into "+" and throws a checked exception. Rewriting the call to use a query-builder would touch more than needed. The token is appended raw too, but it probably contains only URL-safe characters, so I'm leaving it alone. Empty or null filters still send only the token. A test should confirm that a keyword containing "&", a space and CJK text comes out as a single, correctly encoded searchKey value.